The location bottom-sheet binding class cannot be built against the real AndroidX data binding library or against our own helpers. It extends the binding base through types and methods with unclear short names (n_2, e_2, A, H, l, w and so on), imports BindingAdapters from a package it no longer lives in, and calls base-class view fields and formatter methods by names that no longer exist. Please make this binding, and the sibling location bindings, use the library's real API and the project's current helper and field names, so they compile and rebind the sheet as before.

Right now the binding's constructor maps views through androidx.databinding.n_2.z with an n_2.i_2 includes constant and an e_2 binding component. The overrides are named A, H, l, v and w. The setters call J, e and E, and contexts are read through t(). The library's ViewDataBinding exposes none of these names, so nothing here links. Worse, because those methods carry @Override, the compiler rejects them outright. Even if they did compile under some other base, the library would never call them, and the sheet would never bind.

The root need is a straight mapping onto the public data binding API. DataBindingComponent replaces e_2, ViewDataBinding.IncludedLayouts and mapBindings replace n_2.i_2 and n_2.z, and onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll take over the overrides. updateRegistration, notifyPropertyChanged, requestRebind, getRoot and setRootTag cover the calls. I want to keep the @Override annotations. They are exactly what will catch a misnamed method, and dropping them to get past the compiler would hide the case where the library never invokes executeBindings.

The other breakage is in our own code. BindingAdapters now lives in the adapters package. TextListUtils.formatList is now joinWithNewlines, and DistanceFormatter.formatSpeed is now formatWithUnit. The three TextViews the constructor hands to CompassBindingBase are now called captionText, valueText and unitText. I could keep local aliases named providersValue, elevationValue and updateTimeValue, but the constructor comment already says these are base-class fields. Shadowing them would risk two references to the same view drifting apart. So I map them one to one: providersValue becomes captionText, elevationValue becomes valueText, and updateTimeValue becomes unitText.

That mapping has to hold in every place a view is used. It matters for getResources() when picking the missing-value and missing-list strings, for the visibility block, for BindingAdapters.setText and for the setTag(null) calls in the constructor. If one spot pairs the providers text with valueText, the sheet quietly shows the wrong string in the wrong view and nothing fails to compile. I also update the comments that mention l() and formatSpeed so they read as executeBindings() and formatWithUnit. The dirty-flag masks, the variable id 160 and the notifyPropertyChanged(3) call, the 15-slot mapBindings count, and the bindings indices passed to super all stay as they are. This is a naming change, not a logic change.

The same breakage appears in BottomSheetCompactBinding and LocationItemCompactBindingImpl, so they need the identical treatment. LocationSheetBinding also needs sheetButton changed to locationButton, and its satellite, location and source TextViews mapped to captionText, valueText and unitText. CompassBindingBase itself probably has to declare these field names and take DataBindingComponent in its constructor. That still needs a look. Anything else importing the old app.binding package also needs checking.

A test should inflate the bottom sheet through this binding. Right after construction it should see hasPendingBindings() return true, because invalidateAll() runs in the constructor, and after executePendingBindings() it should return false. It should then set a CompassHeadingModel with no location and check that valueText shows the missing-value string. A null provider list should make captionText show the missing-list string. With a real location, the altitude and coordinate text should come from LocationFormatter, and the speed from formatWithUnit. Finally, changing a model field should route through onFieldChange and trigger a rebind.